SessionCookieModule still writes its cookie-mismatch diagnostics through the old util-package logger, YodaLogUtil. Much of the rest of the codebase is moving to the kernel debug logger, YodaLogcat. The cookie diff warnings and the httpOnly failure message should go through that same kernel logger, so cookie logging matches the other modules and does not keep this dependency on the util logger alive.

Today SessionCookieModule logs through YodaLogUtil, imported from com.kwai.yoda.util. It emits a warning when a cookie value differs from the decoded one. For httpOnly values it logs either the last six characters, when YodaSwitchHelper.printTokenEnable is on, or just the key otherwise. It logs at info level when the httpOnly comparison throws. The same swap to YodaLogcat from com.kwai.yoda.kernel.debug is happening across other modules: session, storage, bridge context, reporters and file utils. This file should follow so cookie logging goes through the kernel logger like everything else.

The change is mechanical. I swap the import and replace each w and i call with the same-named method on YodaLogcat, keeping TAG, the message text and the log level unchanged. The printTokenEnable branch and the takeLast(6) truncation must stay exactly as they are, because they decide how much of a token reaches the log. A wholesale rewrite of the logging here isn't warranted; a one-to-one replacement keeps behaviour identical. I should confirm YodaLogcat exposes w(String, String) and i(String, String). A test could check that the diff path still returns true and that the printTokenEnable branching and six-character truncation still hold.